The routine EU.FX.REALISE.FIXED.PL has no test for a forex deal with more than one delivery. Such a deal has one position transaction per delivery, keyed by the deal's key followed by the delivery number. Each delivery should be realised against its own transaction, including the revaluation amounts of both of its currencies. Today nothing would catch the routine realising only the first delivery or mixing up amounts between deliveries. I want a test that pins down this per-delivery behaviour so future changes to fixed P&L realisation cannot quietly break it.

The existing tests in this class cover single-deal behaviour, such as the earlier one that checks field 147 of an F.FOREX record and its history copy. None of them covers a deal whose delivery fields hold several values. The routine probably walks those deliveries and derives a position transaction key from the deal key plus the delivery number. Delivery-indexed logic like this is easy to get wrong in two ways: it can always read the first value, or it can read the amount from the wrong field. I want a test that shows each delivery reaching its own record.

The fixture needs a fair amount of setup. Field 38 of the company record is set to "FX". Dictionary entries for REALISE.FIX.PL, FIX.PL.REALISED and CO.CODE point at fields 150, 147 and 222, since the routine presumably selects deals by them. I also need a revaluation parameter with its category codes and base currency, and DEM and FRF currency records with a date in field 36. The dealer desk "00" is needed too. The deal FX1 is a spot deal with two delivery dates in fields 41 and 43, flagged YES in field 150. Two position transactions, FX11 and FX12, carry deliberately different figures in fields 3 to 8 plus their currencies. Those figures make any cross-over between deliveries show up in the amounts.

The test should assert two things after the routine runs. First, field 30 of both FX11 and FX12 is stamped "20240610", proving the second delivery is processed and not only the first. Second, the field 13 amounts of every F.CATEG.ENTRY written come out in the sequence -11, 22, 11, -22, -33, 44, 33, -44. That is, for each delivery, the revaluation amounts of its two currencies are backed out and then realised. Delivery one uses 11 and -22 from fields 7 and 8, and delivery two uses 33 and -44. The amounts in fields 3 to 6 must not leak into the entries.

The test depends on a few assumptions. It assumes the order of keys from jStore.keys on F.CATEG.ENTRY follows the order in which entries are written. If that ordering is not stable, the assertion would need to compare contents without regard to order, which I should confirm. The stamped date probably comes from the test support's run date, which still needs a check. I am leaving production code untouched; this change adds coverage only.